On the model selection screen, tapping the GPT-3.5 or GPT-4 row does not change the chosen model. Each row should select its model, and the GPT-4 row should keep its existing access restriction, so users can switch models from this screen.

Right now the binding implements `ClickHandler` from `keyboard.setup`, an interface whose role here is unclear. Nothing in the binding receives row clicks or writes to `viewModel.model`. The new generated `ClickListener` forwards each click to its `Listener` along with a source id. So I make the binding implement `ClickListener.Listener` and decide what to do in `_internalCallbackOnClick`, rather than wiring separate listener classes for each row. Source 1 sets `AiModel.GPT_3_5_Turbo.getModel()`. Source 2 sets `AiModel.GPT_4.getModel()` only when the view model's `isPro` flag allows it. Any other id is ignored.

`mViewModel` can be null before a view model is bound, so I return early in that case. The binding probably still has to create `ClickListener` instances with ids 1 and 2 and attach them to the two rows in its bind step. I need to check that, and whether anything else still relies on `ClickHandler`. A test should confirm that id 1 selects GPT-3.5, that id 2 selects GPT-4 only when `isPro` is true, and that a null view model or an unknown id leaves the selection unchanged.